Several test classes, including the places, background, meetings, groups and friends tests, each declare their own alice and bob users and rebuild the same setup of Alice befriending Bob (and sometimes Carol). That fixture should be defined once and shared, so that it cannot drift between test classes and is easier to maintain.

Right now PlacesTest declares private alice and bob fields and builds them in aliceNearPlaces with serverUser, then calls befriend(alice, bob). BackgroundTest does the same. MeetingsTest, GroupsTest and FriendsTest also create carol. They all repeat the same names, emails and passwords ("secret" for Alice, "pw" for the others). Because this is copy-paste, the classes can drift apart. I am moving the alice, bob and carol fields onto AppTest as protected fields, and adding one protected helper there that builds all three users and befriends Alice with Bob and with Carol. Each subclass then calls that helper and keeps only its own setup, such as the cafe, museum and far places.

PlacesTest and BackgroundTest only need Bob. Getting Carol as well gives Alice an extra friend. It is probably harmless, but I should check any places or background assertions that count Alice's friends or list what friends can see. The private fields in these subclasses have to go, because they would hide the new shared ones. No new test is needed. The existing suites passing unchanged is the check that matters.